Exceptions like GeneralErr don't survive a trip through an Any or over the wire. The marshalled form leaves out the leading repository id that CORBA exceptions carry, and insert() never actually loads the Any with the written value. Inserting and then extracting, or exchanging the exception with another ORB, should give back the same message.

Today GeneralErrHelper.insert sets the Any's TypeCode and calls write on a fresh stream from create_output_stream, but nothing ever moves that stream back into the Any. The Any ends up with a type and no value behind it. Separately, write emits only strMsg and read consumes only one string, so the encoding has no repository id at the front. CORBA expects an exception to be marshalled with its id first. Peers and the Any machinery probably expect that too, and the stream would then be misaligned by one string.

I'll have write put id() ahead of the message and have read skip that leading string. In insert, I'll keep the output stream, write to it, and then call any.read_value with its input stream and type() so the Any holds the bytes.

The same insert defect occurs in every helper, structs and sequences included, so they all get the read_value step. The other exception helpers, such as ABAPErr, AutoCreateErr, NoMemory and RfcErrEx, also get the id prefix. Whether type()'s TypeCode agrees with the new layout still needs a look.

A test should insert a GeneralErr, extract it, and check that strMsg comes back unchanged. A null message is passed to the stream as before.